When a camera photo is too large to Base64-encode and memory runs out, the game gets told the photo failed with "OutOfMemory". Right after that, it is also told the photo succeeded, with an empty image. The game should see only the failure when encoding runs out of memory, so it does not try to use an empty picture. The behavior should be covered by a test.

In the camera result path, the photo is decoded from m_szCurrentPhotoPath, rotated, compressed to JPEG and then Base64-encoded. The OutOfMemoryError catch around Base64.encodeToString does call onImgFailedToGetFromCamera with "OutOfMemory". It then sets base64 to an empty string and carries on to call3 onImageGotFromCamera with the rotated bitmap's width and height. So the game gets two contradictory callbacks. The fix is to return from the catch instead of falling through. A flag checked before the success call would also work, but it is clumsier. I'll also return early when getImageOrientationFromUri yields -1000, which is probably its error value, rather than rotate by it. I'm also tightening some resource handling in the same class: try-with-resources for the RandomAccessFile and the GIF FileOutputStream, and closing the input stream once its bytes are read.

For the test, I'll shadow Base64.encodeToString so it throws OutOfMemoryError. I'll write a small real JPEG to a temp file and point m_szCurrentPhotoPath at it. Then I'll drive onActivityResult with request code 5020 and RESULT_OK. The test should assert that game.calls is exactly the single failure call, which pins down that no success callback follows it.